The helpers that describe files and media by path still use a document type with unclear, unreadable names. Callers see calls like d(), c(), g(), h() and f() and must guess what they mean. This makes the deletion helper and the path-to-document lookups hard to review and easy to misuse. These helpers should expose the standard AndroidX document-file type with descriptive method names. Their behaviour must stay the same: content URIs, "file://" paths and plain paths each resolve as they do today, and deletion only happens when the file exists.

Today getFileInfo and getMediaInfo return j0.a_2. They send content URIs through g (files) or h (media) and everything else through f, with a "file://" prefix stripped first. deleteFileIfExists calls d() and then c() and logs when c() reports success. Judging by how they are used, d() is an existence check, c() a delete that returns a boolean, and g, h and f build documents from a single URI, a tree URI and a java.io.File. That is the contract of androidx.documentfile.provider.DocumentFile. The names are the only problem, and they make every caller harder to read.

I plan to change both return types to DocumentFile and map the calls one for one. g becomes fromSingleUri, h becomes fromTreeUri, f becomes fromFile, d() becomes exists() and c() becomes delete(). I will keep the dispatch order and the "file://" stripping exactly as they are. I will update the doc comment on getMediaInfo so it names fromTreeUri and fromSingleUri instead of single letters. I could wrap the type in a small class of our own, but that would only add another layer the team has to learn. Using the library type directly is clearer. The same kind of renaming is already happening for Gson annotations, Retrofit annotations and WorkManager constraint classes.

The factory methods may return null in some cases, probably below certain API levels. deleteFileIfExists already sits inside a try, so it should cope, but callers of getFileInfo and getMediaInfo elsewhere still need a look. Those callers also have to switch to the new type and its method names, and the androidx.documentfile dependency has to be available. Tests should check three things. First, each of the three path forms resolves to a document that points at the right location. Second, a "file://" path ends up the same as the bare path. Third, deleteFileIfExists removes an existing file and does nothing, with no failure, for a missing one.